The form dialog callback sets view visibility with the bare integer 0 in several places: the error view, the icon view, and the title, description and subtitle views. A reader has to know that 0 means visible. Related classes have the same problem with key codes, gravity, toast durations and service names. The code should name what it means, so it is easier to read and review, and runtime behaviour should stay exactly the same.

In the callback that fills the form dialog from media catalog elements, every place that reveals a view calls setVisibility(0). That covers the error view when the element list is null or empty, the icon view when elements exist, and the title, description_upgrade and subtitle text views. The value 0 is the framework's View.VISIBLE, so the code works, but the intent is hidden. The fix is to use the View constant in each of these calls. View is probably already imported, since TextView and Button are used here, but I still need to check that.

This file has only visibility literals. The same cleanup runs through sibling classes: the key listeners and IRecyclerView get KeyEvent constants, the dialog fragment's button gets a Gravity constant, the toast calls get Toast.LENGTH_LONG, and the analytics code gets Context.TELEPHONY_SERVICE. IRecyclerView's comments that explained the numbers can then be trimmed. Nothing else changes: the radio and submit selection handling, button creation and button numbering stay the same. There is no behaviour to test here. A build and a quick check that the dialog still shows its title, description and buttons should be enough.